The game speed values 800 and 1600 are repeated as bare numbers in the settings screen and in the preferences default, so they can drift apart. The player-name setter also compares strings by reference and uses an odd variable name. Tidy both without changing behaviour.

Today getGameSpeedSetting falls back to a literal 800, and SettingsFragment both writes and checks 800 and 1600 by hand. If those ever disagree, a fresh install would leave both radios unchecked, because any other stored speed checks neither. I'm moving the speeds into named values, Constants.Fast and Constants.Slow, in the helper package. The default here will use Constants.Fast so it always matches what radioFast writes and checks. Constants.Fast has to stay 800 so the "Defaults to 800" comment and already saved values keep working.

In putPlayerNameSetting, name == "" is a reference comparison, and it adds nothing because name.isEmpty() already covers the case. I'm dropping it and renaming NewName to newName. A null name still throws, as the comment says it must not be null. Tests should check that an empty name stores R.string.name_default, that any other name is stored unchanged, and that a speed never saved reads back as Constants.Fast.